Many lambda classes, LabelInUseNotifier among them, import Unit, Function1 and a lambda base class from scattered packages. Those packages differ from file to file, for example core, common, lang, ec, oc and pc. Each of these callbacks should build against the standard Kotlin runtime types, so they interoperate with the Kotlin code that invokes them.

Right now LabelInUseNotifier extends runtime.LambdaBase, implements functions.Function1 and returns core.Unit. It keeps a reference to RenveNixMainFragment and shows the label_in_use toast, ignoring the emitted value. The trouble is that sibling classes pull the same three types from different places. Unit comes from core, common, lang or ec. The base class comes from runtime, lang or pc. Function1 comes from functions or oc. Callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit probably can't accept these types without an adapter.

I won't add a shared local alias or shim layer. I'd rather point every class straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. runtime.Preconditions is a separate helper, so it stays as it is. Since Lambda takes an arity in its constructor, I still need to check that each super call passes 1. Once every file is switched, a build should show that the old packages are no longer referenced. A test should invoke the notifier with any value and check that it returns kotlin.Unit.INSTANCE.